The app's ad constants class gives many names to the same value: the interstitial unit id preference key alone goes by adIdKey, primaryIdKey, INTERSTITIAL_ID_KEY and others, and its fallback counterpart is called searchEngineKey. Each screen picked whichever alias it liked, so the history list, bookmarks, intro and finished-downloads code all read the same settings under different, often misleading names. I want one clear name per screen, format, button and preference key, used the same way everywhere, so a reader can tell which backend setting a call looks up. The stored values and lookups must not change.

The history list's setup step asks UtilFunction for its ad settings. It uses historyScreen as the screen, MEDIUM_NATIVE_KEY and SMALL_NATIVE_KEY for the native units, and adTypeInterstitial with historyInterstitialKey for the clear-all interstitial. It builds InterstitialAdManager from the preferences stored under adIdKey and searchEngineKey. The adapter gets its list setting, network, count and static count under adTypeNative. None of these names say what they mean. searchEngineKey is really the interstitial fallback id key, and the constants class itself admits that several names stand for one value.

The cause is the aliases, so the fix is to collapse AdConstants to one constant per value and move every caller onto it. I could keep the old names as deprecated aliases, but that keeps the confusion alive and lets new code pick them up again. Deleting them makes the compiler flag every caller. Here that means SCREEN_HISTORY for the screen, NATIVE_MEDIUM and NATIVE_SMALL for the native units, INTERSTITIAL with BUTTON_CLEAR_ALL for the button ad, and INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY for the stored unit ids. The adapter arguments all move to NATIVE_LIST. The control flow stays as it is: the same length check on interstitialAdId and the same two constructor paths.

The risk is that a string silently changes. The interstitial keys keep "interstitial_primary_id" and "interstitial_fallback_id". I still need to check that SCREEN_HISTORY, NATIVE_MEDIUM, NATIVE_SMALL, INTERSTITIAL and BUTTON_CLEAR_ALL carry the exact strings the old names did. NATIVE_LIST needs the closest look, because it replaces adTypeNative. If the two values differ, the history adapter would read another system_settings entry and could lose its list ads without any error.

Every other caller has to move as well: bookmarks, intro slider, finished fragment, DelayedConfigTask and whatever else used the removed aliases, including the old instance field and updatedStatus. A test should pin each surviving constant to its literal string. It should also check that the history screen makes the same UtilFunction lookups and preference reads after the rename as before.